The preview tests for the main screen do not yet cover resuming: when the user swipes the strip to another wallpaper, leaves with Back and opens the main screen again, it should come back at the wallpaper last viewed, and a tap on the strip should close the open rating periods panel. Both behaviours need a test. The existing tests are also fragile: they act on a preview before it is built or has asked for its image, hard-code one screen point everywhere, and send finger events with no time between them, so swipes and flings are not realistic.

Today every test picks the grid preview at 277, 235 by repeating those numbers, and looks it up with previewAt, which returns null if no preview is under that point yet. Some tests then wait separately for imageUrl, others do not. middle() hides a missing preview by returning a freshly made PreviewLayout with null arguments, so a wait on "the middle preview has id N" compares against a dummy instead of failing cleanly. I want a single named point, X and Y, with a comment saying it lies in the lower right of the 320x470 test screen clear of the toolbar, and one lookup, shownAt, that waits until the preview at a point exists and has asked for its image before returning it. With that, middle() can honestly return null, and a small middleId gives the id or null so waits stay null-safe.

The new resume test needs a real swipe. touch currently dispatches an event and draws a frame but lets no time pass, so a down, four moves and an up all happen at nearly the same uptime; a velocity tracker sees no usable movement and the fling is not what a finger would make. Adding idle(16) after each event gives roughly a frame between them. dragAndLift also always lifts, which is fine for the radial menu but ties moving and lifting together; I split it into drag, which only moves, and an explicit ACTION_UP at the call site. The radial-menu tests then name the target point once (likeX/likeY, refreshX/refreshY) instead of computing it inline twice.

After the swipe the strip keeps scrolling, so I need settle: draw frames and idle until getScrollX of the scroll view stops changing between two passes. A fixed wait would be either too short or needlessly long.

For resuming, the first main screen must be destroyed the way the system does after Back, so openMain is not enough; I launch StartActivity, wait for it to ask for the main screen, and build that intent through Robolectric.buildActivity so I hold the ActivityController. After swiping, I assert the middle id changed, press Back twice (the first leaves the strip state, the second the exit path) and expect isFinishing, then pause, stop and destroy. The saved SETT_LINK_ID_LAST preference must equal the viewed id. Opening the main screen again must put that wallpaper in the middle with its image asked for. Then I open the periods panel with m3_btn_rating, confirm it shows, and tap the strip above the middle preview's column, half way to its top in window coordinates, and expect the panel to close. The second Back may show the exit dialog instead of finishing in some states; that still needs a look when I run it, but the existing Back test suggests the dialog only appears from the grid.

The first test drops its separate tapped id since enlarge already checks the id, uses the back helper instead of calling onKeyDown directly, and waits for the grid with no loading shown, matching the later Back test so the following spread does not land on a half-loaded grid.

Imports follow: assertNotEquals, Robolectric and ActivityController come in; assertNotNull, ShadowDialog and PanelManager look unused and go. The long assertEquals on the exit question is wrapped for readability only.